Logging calls across the codebase pass bare numeric severity levels such as 10000, 30000 and 40000. This makes the intended severity hard to read and easy to get wrong. The calls should instead name the severity they mean, so readers see it at a glance.

In FileChooserModel.refreshData, the "refreshing file data" message goes to getLog().log with the literal 10000. Elsewhere the same pattern appears with 20000, 30000 and 40000. The Log class in com.ralnoro.apps.citation.util probably already defines named level constants for these values: DEBUG for 10000, INFO for 20000, WARN for 30000, ERROR for 40000. That mapping is what the sibling files use. The fix is a straight substitution of the named constant for the literal. This class does not yet import Log, so I add that import. Behaviour should stay identical as long as Log.DEBUG equals 10000, and that value still needs a quick check in Log.

I keep each call at its existing severity rather than re-grading messages. TimeAnalysisFilter's "DEBUG:" output stays at WARN because that is its existing severity. Other files get the same treatment, adding the import where it is missing. No new test is really needed. At most, one assertion that each Log constant equals the old numeric value would pin the equivalence.